EXADefinition has no paged statistics query. Many other entity services, such as LegalValue, Tenant and XDMPolicy, are getting one. Callers need to run grouped or aggregate statistics over EXADefinition records page by page. Pre- and post-events should be published as they are for the other operations.

EXADefinitionServiceImpl already wraps the generic CRUD operations. Each one publishes a pre-event through iRestEventPublisher, delegates to generalCrudService with EXADefinition.class, and then publishes a post-event. It has list and query methods but nothing that takes a QueryRequestStaticsVo. The same statistics entry point is being added across the other entity services, and the interface probably gains the method too. So this implementation has to supply staticsPage, or it probably won't compile.

I'll follow the exact pattern the sibling services use: publish "staticsPage" with dto and null before the call, delegate to generalCrudService.staticsPage with EXADefinition.class, dto and pageVO, then publish "staticsPage" with the result and dto. The generic service returns a raw List, so I'll add @SuppressWarnings("rawtypes") rather than invent a typed wrapper. I'm not adding any null handling for dto beyond what the other services do. A test should check that both events fire with these arguments, in this order, and that the generic service's result comes back unchanged.